When a touch on the horizontal paging scroll view is cancelled instead of released, for example because a parent takes over the gesture, the global "child is being touched" state stays set. Outer custom scroll views then keep refusing to intercept touches. There is a second problem: after snapping back to the first page, the view still reports the page it was on before. Both states should end up correct.

In onTouchEvent, ACTION_DOWN calls AppController.getInstance().setIsChildClick(true), and only ACTION_UP sets it back to false. A gesture can also end with ACTION_CANCEL, and in that case the flag never resets. Outer custom scroll views probably read this flag to decide whether to intercept, so they would stay blocked until some later touch finishes with an up. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I'll also extend the comment to say the flag is cleared on up or cancel.

In onScrollEnd, when getScrollX() is under width / 2 the view smooth-scrolls to 0 and calls onScrollingFinished(0), but it never updates mCurrentPage. Any later logic that uses mCurrentPage would then act on a stale page. I'll set mCurrentPage to 0 in that branch, to match what the listener is told. A test should send down then cancel and check that the flag is false. It should also check that a short swipe leaves mCurrentPage at 0.